The custom zoomable image view does not compile: its logging call uses Timber without an import of it, and the call matches no Timber overload. The view should build again so that its pan and pinch zoom can be used.

The view imports LoggerForest from com.walletconnect, but the body calls Timber.i, and Timber is not imported, so the name does not resolve. The import should be timber.log.Timber. The call also passes a bare Object array. Timber's i overloads take a String message, or a Throwable, followed by the varargs, so an array on its own matches none of them. Casting null to String selects i(String, Object...) and keeps the empty arguments. Timber probably drops a null message that has no throwable, so the call likely logs nothing. I keep it as it is and do not invent a message. The other imports stay, since the gesture classes live in com.walletconnect.

Those listeners reach into the view's scaleDetector, lastPoint, midPoint, mode, matrix, currentScale, minScale, maxZoom and constrainTranslation. I still need to check that all of these are visible from that package. A test should confirm the view compiles and is laid out without error, and that a drag or pinch changes the image matrix.